The waypoint file header encoder writes only four bytes of the file ID, even though the header reserves bytes 0 through 7 for it. Larger IDs get truncated and the remaining bytes stay unset. The finish and lost-link actions should be written using their protocol codes.

Right now WaypointHeadEncoder calls ByteUtils.writeInt for head.getId() at offset 0. Total waypoints sit at content[8], so the ID field is eight bytes wide. writeInt fills only four of them, so IDs above 32 bits are lost and bytes 4–7 are never written. I'm adding writeLong to ByteUtils, modeled on writeInt: little-endian, one byte per shift of 8·i, but over 8 bytes. I'll call it here. Reusing writeInt twice with a manual split would work, but it's clumsier and easy to get wrong. This also assumes getId() returns a long, or widens to one, which I still need to confirm.

For bytes 10 and 11, the finish and lost actions currently use getValue(). I'm switching to getCode(), which the enums probably expose as their wire code. I still need to check that getCode exists and matches what the protocol expects. A test should encode a header whose ID uses the upper 32 bits. It should assert that all eight bytes come out little-endian, that bytes 8 and 9 are untouched, and that the two action bytes equal the enum codes.